The NOC synchronization report command hides every failure. A wrong command type or an error from the report manager is swallowed, and callers get a result with null reports and no sign that anything failed. Failures should reach the caller, and the report invocation should be audited only when the data was actually obtained.

Right now `executeImpl` casts the command to `GetNocSynchronizationReportCommand`, fetches the `ReportManager` through `BeanHelper`, and calls `getNocSyncronizationReportData` with the command's filter, all inside a try block whose catch is empty. A `ClassCastException`, a failure looking up the bean, or an error from the report manager is dropped. `reports` stays null, and the audit line `CCNOC_SYNCHRONIZATION_REPORT_INVOKED` is logged anyway. Callers cannot tell an empty report from a broken one.

The smallest fix is to rethrow inside the catch. The method already declares `throws Exception`, so nothing else in the signature changes. Because the throw leaves the method, the audit call after the try is skipped on failure. I'll update both comments to say this. I could wrap the exception in a domain-specific one or drop the try entirely. Rethrowing keeps the original exception type and the structure the code already has. Callers that relied on a null-reports result probably need a look. A test should check that passing a different command type, or a report manager that throws, makes `executeImpl` throw and writes no audit entry. A successful call should still log the audit message once.